The converters currently size lists through local helpers whose names do not say what they do. CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations are used for byte-size arithmetic in this converter and its siblings. The converters should use the standard Kotlin collection utilities so the sizing code says what it does, and the returned sizes must stay exactly the same.

In DoubleListConverter.allocationSize, the code presizes an ArrayList with CollectionUtils2.sizeOrDefault. It then adds a Timestamp(8L) per element and returns LayoutUtils.sumDurations plus 4, which is 8 bytes per double plus the count prefix. The helper names are misleading: "sumDurations" is really summing long byte sizes. The same pair appears in RegionConverter, IdRecordListConverter, FloatListConverter, MetadataListConverter and the string-pair converters, so I switch them all together to CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong. I do not introduce yet another local wrapper. The Charsets/TextEncoding imports in the string converters move to kotlin.text.Charsets.UTF_8 at the same time.

The capacity argument only affects allocation, but the sum must match exactly. I still need to check that sumOfLong reads the Timestamp elements the way sumDurations did. A test should pin three doubles to 28 and two region rows to 53, and also cover an empty list giving 4.